A new user who has not yet picked a school opens the main screen, but never gets logged into chat. The user info arrives, yet handling it fails on the missing school id. Separately, the news and organisation tabs should open without trouble while the user info has not arrived, for example when the server is unreachable. Both are routine situations for new or offline users.

In IndexActivity, the success handler of findUserInfo stores the user info and the school name. It then passes userInfo.getSchoolId().toString() to setLastSelectSchoolIdForAct. For a user with no school, getSchoolId is null, so that call throws before loadPhoto and the IM login run. The existing comment even says the id "must not be null here". Because IM login starts only after the user info is stored, that user gets no chat at all. The narrowest fix is to store a null school id when there is none and let the rest of the handler go on. Inventing a placeholder id or skipping the whole block would lose the user info that did arrive. I also update the comments: the one on school id, and the one on findBatchFromAppServer, since conversations are now fetched again once the login has loaded them.

For the tabs, the news and organisation fragments probably read the stored user info, for example to fill the header. I still need to check where that happens so they cope with null. In IndexActivityTest I pin down two cases. First, with user info cleared and the server failing, clicking tabs 3 and 4 leaves tvIndexHeaderTitle empty and nothing crashes. Second, a fresh user (13800000009, no school) reaches a non-null EMChatManager current user, and the stored user info's school id stays null.